The base activity exposes its context and host activity through protected `getInflaterContext()` and `getHostActivity()`, whose names are unclear and which other code cannot call. Rename them to public `getContext()` and `getActivity()`, and update every page that uses them, including the photo album screen.

In `BaseActivity`, `getInflaterContext()` returns `this` and `getHostActivity()` returns `this`. Both are protected. "Inflater" suggests the context is only for layout inflation, yet callers use it for intents, loaders, dialogs, density conversions and service calls. In `PhotoAlbumActivity` it builds the intent in `openAlbum` and is passed to `AlbumLoader.getInstance` inside the disk-executor runnable. I am renaming both to `getContext()` and `getActivity()` and making them public. I am not adding aliases next to the old names: keeping two names for the same thing only brings the confusion back.

Since the old names go away, every subclass call site has to change in the same step, or the build breaks. That covers `ActionBarPage`, the crop pages, `EditActivity`, `CommentReplyActivity`, the about page, and probably more elsewhere. Both still return `this`, so behaviour does not change, and using the anonymous runnable's enclosing instance still resolves correctly. Because the methods are now public, any subclass that overrides them with narrower visibility will fail to compile, so overrides still need a look. A compile of the whole project is the main check, with a quick smoke test of opening an album.